When a preprocessor class listed in the configuration cannot be found, instantiated or accessed, PreprocessorManagerParams drops it with no trace. Operators end up with a preprocessor missing from the chain and no clue why. The rest of the list should keep loading as it does now, but each failure should leave a warning naming the class and the cause.

Right now the loop over configured class names calls Class.forName and ClassUtils.newInstanceRtEx inside a try. It catches ClassNotFoundException, InstantiationRtException and IllegalAccessRtException with empty blocks and moves on to the next name. Skipping a bad entry is the intended behaviour, since one typo should not stop the other preprocessors from loading. But with nothing recorded, a misconfiguration looks exactly like a working setup.

I'll add a static java.util.logging Logger for the class and log at WARNING in each catch. Each message carries preprocessorClassName and the exception, and says which kind of failure happened. I'll stay with java.util.logging because it needs no new dependency, though I should check that the project has no logging facade I ought to use instead. Rethrowing would change the contract, so the catches still swallow the error and the loop goes on. One case gets no log: an object that instantiates but doesn't implement HttpPreprocessor is still dropped quietly. The comment describing the catches as empty has to be updated. A test should feed in an unknown class name, check that a WARNING record with that name is published, and check that the valid entries still load.